The sound list screens each match timer and action buttons by their own view ids. One fragment uses ll_itemSound_timer15, another ll_itemSound_timer15MinSetting, another btnItemSound_play15Min, and another ll_itemSound_timer10Min even though it starts a 15-minute timer. The item layouts are being unified, so every fragment should react to one consistent set of ids that describe the real durations (15 minutes, 30 minutes, 1 hour, infinity). The timer buttons must keep working in all of them.

In SoundSantiSelectorFragment, onSoundClick branches on the clicked button id. It checks ll_itemSound_timer15, timer30, timer60 and timerAll. Each branch puts the sound's mediaId and title into an Intent, sets RESULT_OK on the activity and finishes it. The sibling fragments react to the same timer buttons under different names, though only SoundPhoneSelectorFragment returns a result and finishes, while the other two start playback with a timer. SoundPhoneSelectorFragment uses timer15MinSetting and timer1HrSetting, SoundSantiFragment uses btnItemSound_play1Hour, and SoundPhoneFragment has the misleading timer10Min. Since the item layouts are moving to one shared id set, these old references will stop resolving, so every `when` has to follow.

I'm renaming the four ids here to ll_itemSound_timer15m, timer30m, timer1h and timerInfinity, and the other fragments get the same names. I'm not adding a mapping layer or per-fragment aliases, because a single naming scheme is the whole point and aliases would keep the mess going. The bodies of the branches stay untouched, so the extras and the finish behaviour don't change. The risk is a wrong mapping, for example sending timer60 to something other than timer1h, or timerAll to anything but timerInfinity. The existing comments ("60 minutes", "All") help me check each one.

Any layout XML that still declares the old ids also needs a look. So do adapters that wire click listeners by id, since they probably pass these same ids into onSoundClick. A test should tap each timer button in the selector and check that the result intent holds the right mediaId and title, and that the activity finishes with RESULT_OK.